The about-us screen binding in the person module refers to its layout and view ids through class names written with a dollar sign, as if the resource holders were separate top-level classes. It is unclear whether any such classes exist to compile against, so the binding, and the screen that depends on it, may fail to build. The binding should reach the module's layout and id constants in the ordinary nested form that Android resource references take in source. It should still find the same eleven child views and behave exactly as before when one is missing. Sibling bindings in the launch module have the same problem.

PActyAboutUsBinding imports com.module.person.melvelin.R$id and R$layout and uses them everywhere. inflate passes R$layout.p_acty_about_us to the inflater. bind then sets id to R$id.iv_logo, R$id.ll_about_us, and so on through R$id.tv_time. After each assignment it calls ViewBindings.findChildViewById and breaks out of the labelled missingId block when the result is null. The logic is sound. The trouble is the names it refers to.

In Java source a nested class is named with a dot. R$id only works if a top-level class really carries that name. Resource ids in this package are meant to sit in a class R with nested classes such as id, attr and color. If the module gets such a holder, and the other changes give it one, then R$id and R$layout name nothing the compiler can resolve. So I import com.module.person.melvelin.R in place of the two dollar-named imports and write R.layout.p_acty_about_us and R.id.whatever instead.

I could add top-level stub classes named R$id and R$layout so the current text compiles. I won't. That invents a second place where ids live, and because the fields are static final constants, every user gets the values inlined at compile time. Two sources of numbers could drift apart without anyone noticing. One nested R holder keeps a single source of truth. Leaving the bind method structure alone also keeps the failure path intact: id is still set before each lookup, so after a break it still holds the id that failed.

Nothing in the control flow changes. The order of lookups stays the same, and so do the attachToParent handling and the null checks. The one thing that matters is that every id name used here exists in the R holder. That includes iv_logo, ll_about_us, ll_record_number, top_bar_container, tv_address_desc, tv_company_desc, tv_privacy_policy, tv_record_number, tv_service_agreement, tv_tel_desc and tv_time, plus layout.p_acty_about_us. I still need to check that each one is declared and that R has a layout nested class at all. Other bindings use the same dollar-named imports. ActyForgetOneBinding and ActyForgetThreeBinding in com.module.app.launch are two I know of. They need the same edit against their own module's R, and I should search the project for any remaining R$ references.

A test should inflate p_acty_about_us through PActyAboutUsBinding.inflate and check that getRoot and every field are non-null. It should also check that attachToParent true adds the root to the parent. A second case should bind a root that lacks one of the children and confirm that the failure names that id. That shows the id bookkeeping survived the rename.